From the Live TV tab, opening a channel row only offers watching, favouriting and watching from the start. There is no way to record what is on now, schedule a recording of what comes next, set up a series recording, or set or cancel a reminder for the next programme. Users have to go elsewhere for these, and the row never shows whether a reminder is already set. The open channel row should offer these actions, each confirmed by a short message. It should say so when a scheduled recording clashes with an existing booking, and it should mark the next programme when a reminder is set for it.

Today the row in LiveTvTab shows the channel number, name and quality labels, the on-now line (or the "no info" text), and a "next" line built from row.next(now). When the row is open (open == channel.id), one row of buttons appears: Watch, favourite toggle, and watch-from-start. Nothing in this screen touches recordings or reminders, even though the graph already provides recording and reminder plumbing. setReminder can now insert a Reminder and schedule it through ReminderScheduler, and a Recordings tab lists what the recording engine has booked. The need is to expose those actions at the place where users browse channels.

I add a second row of buttons shown under the same open condition. With a current programme I offer "record now" and "record series". With a next programme I offer remind/cancel, "schedule recording" and "record series". For reminder state I collect graph.reminderRepository.observeAll(), inside remember so the flow is not recreated on every recomposition. I reduce it to a set of (channelId, startUtcMillis) pairs, which is the same key setReminder uses for its duplicate check, so membership matches what is stored. The next line gets a "reminder set" suffix, and the button switches between remind and cancel based on that membership.

Feedback goes through a small local act helper. It launches on the composable's scope, runs a suspending action that returns Boolean, and shows a Toast: the success string, or rec_clashes when the action returns false. Most actions always return true. Scheduling is the one place a clash is meaningful. Before calling scheduleChosenProgramme, I check recordingDao().bookingAt(chosen.value.id, next.startUtcMillis) and report a clash if a booking already exists. I keep that check outside the scheduling helper so the helpers stay unaware of the UI. I could instead have the helpers return a result, but that would ripple into other callers. The chosen channel is a state remembered per row and starts as the row's channel, probably so a different variant can be picked later. Both StartRecordingAction and scheduleChosenProgramme take it.

Edge cases: the booking check only looks at the exact start time. An overlapping booking that starts elsewhere still reports success, so clash detection here is partial and depends on what bookingAt actually matches. I still need to confirm that scope and context already exist in this composable, since act uses them. I also need to confirm that removeReminder, SetReminderAction, RecordSeriesAction, recordChannelSeries and StartRecordingAction exist with these signatures, and that the strings (rec_clashes, guide_reminder_set, guide_reminder_removed, guide_remind_me, guide_cancel_reminder, rec_record_now, rec_record_series, rec_schedule_recording, rec_scheduled_title, rec_series_recording_set, rec_recording_started_see_tab) are defined. I also need the Toast import.

A test should check four things. Setting a reminder on the next programme makes the suffix and the cancel label appear via the observed flow. Cancelling removes them. Scheduling when a booking already exists at that channel and start time shows the clash message, while a free slot shows the scheduled message. The action rows appear only for the open channel, and only when the programmes they need are present.